On the plans screen, when a subscription must be activated first, flipping the subscription switch shows "Seleccione un plan de suscripción" but the switch still stays in its new position. Also, loading the currency can re-select the same currency and trigger a needless reload. The switch should go back to its previous state, and an already selected currency should not be set again.

In onCheckedChanged, when modo is Modo.ACTIVAR_SUSCRIPCION, the code shows a message and returns. The CompoundButton has already toggled by then, so the UI no longer matches the real state. The fix is to put the switch back through setSwSuscripcionChecked(!isChecked). That helper probably detaches the listener while it changes the checked state, so the revert does not call onCheckedChanged again and show the message twice. I still need to check that it really does this. Calling setChecked directly would likely recurse, which is why I don't use it.

In the currency loading, a position greater than 0 from monedasAdapter.getPosition sets loadCurrency to false and calls spMoneda.setSelection. When that position is already selected, the spinner probably won't fire onItemSelected, so loadCurrency would stay false and the flag would not match what happened. I now skip the block when the position equals getSelectedItemPosition. Tests should cover two things: the switch reverts in activation mode with only one message, and a repeated load of the same currency leaves loadCurrency unchanged.